The date picker widget is set up with bare integer literals. The first day of the week is the number 1, and every layout's orientation is a 1 or a 0. Comments have to explain that 1 means Sunday and that 1 means vertical and 0 means horizontal. Readers have to keep these meanings in their heads, and a comment can drift away from the value it describes. The code should say what it means directly: the week starts on Sunday, and each layout is visibly vertical or horizontal. The calendar should look and behave exactly as it does now.

Right now the activity sets iFirstDayOfWeek to 1 in onCreate, with a comment saying this is Calendar.SUNDAY. In generateContentView, generateCalendarRow and generateCalendarHeader, it calls createLayout and createFixedLayout with 1 or 0, and a comment explains that 1 is vertical and 0 is horizontal. layMain and layContent are vertical. The top controls, begin time, end time, selected date, each calendar row and the header row are horizontal. Nothing is broken. The values only live as magic numbers whose meaning sits in comments.

The fix is to use the framework's named constants. Calendar.SUNDAY replaces the 1 for the first day of week, and LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace the orientation literals. The constants then carry the meaning, so the comments can shrink. The Sunday comment becomes just "the header and every grid row start on Sunday". The layout comment keeps only the part about addView order, since that order is still not obvious from the code. Another option is a private constant in this class, but that adds a name for something the platform already names. I'll leave the numeric paddings alone. They are pixel values, not enumerations.

For edge cases: the values must stay identical. Calendar.SUNDAY is 1 and LinearLayout.VERTICAL is 1, HORIZONTAL is 0, so the rendered layout and the week's starting day don't change. Calendar must be imported here, and it probably already is, since the comment refers to it. I still need to check that. createLayout and createFixedLayout take an int orientation, so the constants pass straight through. I also need to go through the rest of the file for any other createLayout call that still uses a literal.

The same pattern appears elsewhere. InterviewsSelectDateActivity also sets firstDayOfWeek to 1, and it should use Calendar.SUNDAY too. In ModifyGroupNameActivity, a comment explaining that a 0 duration means LENGTH_SHORT is stale, because the code already passes Toast.LENGTH_SHORT. That comment can go. A test, or a manual check, should confirm that the calendar header still begins on Sunday, that the grid rows line up with it, and that the overall stacking of navigation, calendar, start time, end time and selected date is unchanged.